Two paging and filter bugs need fixing in the home hall dynamic list. When a load-more fails, the next load-more asks for a page the list already shows, so items get duplicated. Separately, loading the second live video list throws away the tag the user just picked, even though that request does not apply it, so the filter is lost.

In the presenter's load-more callback, `mCurrentPageIndex` only moves forward after a successful response. The failure branch, though, also steps it back by one when `isReqMore` is set, with a floor of 1. Those two rules double-count. After pages 1 to 3 load, a failure drops the index to 2, so the next load-more fetches a page that is already displayed. The decrement is simply wrong, and I am removing it rather than tuning the floor. Because a failure never advanced the index, leaving it alone already means the next attempt retries the same page. The first-page refresh path resets the index to 1 and is not affected.

In `requestLiveVideoList2`, the code reads the `UserSelectCondition` from `TempDataManger` and then saves null over it. That consumes the user's selection even though this request sends no tag filter. I am keeping the read but dropping the clear, so a later request that does filter can still use and consume it. I still need to check that such a consumer exists and clears the condition itself. Tests should cover two things. First, success, success, failure, then load-more should request the next unloaded page, not a repeat. Second, after `requestLiveVideoList2` runs, the stored condition should still be present.